Robolectric tests that drive the app leak state into each other. The app keeps its preferences object and its chosen language in statics for the life of the process, and Robolectric keeps statics from one test to the next. A language switch or a saved user in one test can change what a later test sees. Each test class works around this with its own resets, or doesn't. Every test should instead start as if the app were freshly installed.

Right now AccountAppTest's setUp clears the user through ProObjectUtils, wipes the stored user message with SharePreferencesUtils.userMsgOperate, and calls MainActivity.clearAppLanguage. Its @After then clears the saved language, resets IS_LOAD_GUIDE to -1, and clears the language again, because the preferences live in a static and outlast the test. The other test classes mostly have no such cleanup, so results depend on test order. The real cause is that SharePreferencesUtils.mSharePreferences and MainActivity.APP_LANGUAGE survive between tests. Per-class resets list keys by hand and miss anything new. Dropping those two statics drops the whole cached state, so the fix works for every class at once.

So I plan a runner that extends RobolectricTestRunner and overrides beforeTest to null both fields before super.beforeTest creates the test's Application. The classes have to be loaded through the sandbox's class loader, which I take from bootstrappedMethod's declaring class. Otherwise I'd be resetting a different copy of the class. I use ReflectionHelpers because the fields are private. Then every test class switches to @RunWith on this runner, including the AppStart helper. AccountAppTest keeps ShadowToast.reset and TestEnv.backend but drops its manual clearing and the @After. What needs checking is that the language and guide flag no longer carry over: a test that switches language, followed by one that expects the default, should pass in either order.